RadarView's label-drawing code is cluttered with redundant float casts on values that are already floats, which makes the positioning maths harder to read and triggers lint warnings. The casts should go, and the labels must still render at exactly the same positions.

In the label section, `dis` is computed as `fm.descent - fm.ascent`, and both come from `Paint.FontMetrics`. That makes `dis` a float already, so every `(float) dis` is a no-op. The expression `(float) (centerY - lineLength - 1)` is also probably redundant. Java evaluates `centerY - lineLength - 1` left to right before subtracting `dis / 5`, so the result is the same with or without the outer cast, whether `centerY` and `lineLength` are ints or floats. If either of them were a double, dropping the cast would stop the assignment to the float `dy` from compiling. I still need to check their declared types, but the compiler will catch that case.

I am only deleting casts, not reshaping the arithmetic. "大运动" is drawn at `dy`, and "精细运动" and "社会交往" at `dy - dis / 3`, so all three keep their current positions and every `drawText` call stays the same. The other files in this cleanup need the same check: a cast is removed only where the operand is already float. A screenshot or layout test should confirm that the three labels sit at unchanged coordinates.